The default exportFile in DeviceLibrary creates a temp file and then fills it with the asset bytes. If reading or writing fails, the empty or partial temp file is left on disk forever, because nothing ever deletes it. Failed exports should leave no stray files behind.

Right now exportFile calls File.createTempFile with the "rb-export-" prefix and a null suffix, then writes the result of bytes(assetId) into it with writeBytes. The comment says the caller owns the file and nothing here ever deletes it. That holds on success. But if bytes(assetId) throws, or writeBytes fails partway (a full disk, an I/O error), the exception goes up and the caller never gets the File. The temp file leaks, empty or truncated.

I'll wrap the write in a try, and on any Throwable delete the staged file and rethrow. I want Throwable rather than Exception so an Error such as OutOfMemoryError from reading the whole asset still cleans up. A finally block doesn't fit, since the file must survive on success. I'll ignore delete()'s return value so the original failure stays what the caller sees. The comment about ownership needs updating too. A test should make bytes throw, check the same exception comes out, and check that no new rb-export- temp file remains.